Every Robolectric test that uses the fake Backend repeats the same setup and teardown: a lateinit field filled in @Before, then stopKoin and stopping the server in @After, in varying order. The boilerplate is noisy and easy to get wrong. Each test should start and stop the backend in one consistent, short form.

HomeTest currently declares backend as lateinit, builds it in a @Before setUp, and in tearDown calls stopKoin() and then backend.server.stop(). Other tests follow the same pattern, but some stop the server before Koin and some after. So each test owns knowledge of what the fake backend allocates. The cleaner approach is for Backend to own its shutdown through a single stop() that does both steps in one fixed order. Then the tests can build the backend in a field initializer, since JUnit creates a fresh test instance for each method anyway, and tearDown reduces to backend.stop().

Backend.stop() probably still needs to be written, or at least checked, so that it stops both Koin and the server. I need to confirm that constructing Backend during field initialisation, before any @Before, works under Robolectric, because getApplication() is already called at that point. The Before and stopKoin imports then become unused and should go. HomeTest's test bodies stay as they are. A test should pin down that consecutive test methods each start a fresh backend without hitting Koin "already started" errors.